In the cart long-click dialog, the two option views are held in variables named viewById and viewById1. These names say nothing about which view is which, so it is easy to wire a click to the wrong option. They should be renamed to match their layout ids, with no change in behaviour.

mDialogCartLongClick inflates dialog_cart_longclick and looks up R.id.tv1 and R.id.tv2. It stores them as viewById and viewById1, sets the state text on the first, and attaches listeners. The first view calls listener.onClickListener(true) and the second calls onClickListener(false), and both then dismiss the dialog. The generic names hide which view carries the state text and which one reports true. That is exactly the kind of mix-up a later edit could introduce without anyone noticing.

I am renaming them tv1 and tv2, after the ids they come from. Semantic names such as confirm or cancel would mean guessing at what the layout shows, so the ids are the honest choice. This is a pure local rename. Behaviour stays the same: tv1 still gets setText(state) and reports true, and tv2 still reports false. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that tapping tv1 passes true and tapping tv2 passes false, and that each tap dismisses the dialog.